The binding class for the modify-password screen finds its child views through a helper from an internal ML Kit face-detection package. It also implements a ViewBinding interface from a bare `viewbinding` package rather than the AndroidX one. So plain layout binding depends on an unrelated library's internals, which can change or disappear in any release. The class should instead rely only on the standard AndroidX view-binding library for both the interface and the child lookups. Its behaviour must stay the same: the same views resolved in the same order, with the same missing-view reporting.

Today the modify-password binding's `bind` method walks a labelled `missingId` block. For each child it sets `id` to the resource id and calls `od_2.a(id, rootView)`. It casts the result to the field's type and breaks out of the block on the first null, so the failure names that view. The class implements `viewbinding.ViewBinding`. It covers twelve children: `custom_bar`, `end_tag_tv`, the three edit texts with their show/hide image views, `origin_pwd_ll`, `submit_tv`, `tip1` and `tip2`. The comment above the block notes that later views are never checked once one is missing.

The problem is where those two dependencies come from. `od_2` lives under `com.google.android.gms.internal.mlkit_vision_face_bundled`. That is an internal package of the bundled face-detection artifact, and its name says nothing about what `a` does. Relying on it for view lookup ties every screen binding to that library's internals. The bare `viewbinding.ViewBinding` interface also sits outside the AndroidX namespace. Code that expects the standard interface, such as fragment or activity helpers typed against it, probably won't accept these bindings. The same pattern appears in the login, modify-phone and phone bindings. The phone binding uses a `ViewFinder` class from the same internal package and a `binding.RootBinding` interface. So this is a sweep across all of them, not a one-off.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each lookup then becomes `ViewBindings.findChildViewById(rootView, id)`. I am choosing this over writing a small local helper with the old `(id, rootView)` shape. A local helper would keep the call sites untouched, but it would just rebuild what the AndroidX library already provides and leave one more nonstandard class to maintain. Swapping only the import while keeping a shim named `od_2` would hide the problem rather than remove it.

The one trap is argument order. The old helper takes the id first and the view second; the AndroidX method takes the view first. Since `id` is an `int` and `rootView` is a `View`, a reversed call would not compile, so a missed site cannot slip through silently. Everything else in `bind` stays as it is: the lookup order, the casts, the null checks and the `break missingId` flow. So a wrong-typed view still fails its cast with a `ClassCastException` rather than being reported as missing. A layout lacking both `tip1` and `tip2` still reports `tip1` only.

Beyond this file, the login, modify-phone and phone bindings need the same import and call changes. The phone binding also has to switch its `implements` clause from `RootBinding` to the AndroidX `ViewBinding`. The other bindings in the module still need a look for the same internal imports. The build configuration also needs checking that the AndroidX view-binding artifact is on the compile classpath for this module, probably by enabling view binding or declaring the dependency. Once nothing references them, `od_2`, `ViewFinder` and the bare `viewbinding`/`binding` interfaces may be removable, but I'll confirm no remaining users first.

A test should inflate the real modify-password layout and call `bind` on it. It should assert that every field is non-null and that `getRoot` returns the inflated root view. It should also cover a layout with `tip1` removed and check that the failure message names `tip1`. A layout missing both tips should still mention only `tip1`, which pins the first-missing-wins order. A compile-level check that the binding can be assigned to an AndroidX `ViewBinding` variable confirms the interface change.